Several UI tests each repeat the same five-step WeChat Pay dance. In each one the test answers for WeChat, taps pay, waits for the launch, notifies the stub server, then follows into the result screen. This duplication makes the tests noisy and fragile if the flow changes. The sequence should live in one shared test helper that every payment test calls.

Today MerchantOrderTest, EarningsTest, ConsumerGoldTest and TradingAreaTest each spell out the same steps. They call WXAPIFactory.setNextPayResult(0) and click the pay button. They wait until shadowOf(pay).peekNextStartedActivity() is non-null. They take the prepayId from the last PayReq, strip its first two characters and pass it to GatherServer.notifyPaid. Last, they follow the started activity. Only the button id differs (R.id.payView or R.id.bt_pay), and some callers assert that the followed activity is WXPayEntryActivity. Any change to the stub protocol would mean editing four places.

StartFlow already collects shared test navigation helpers, so I am putting a static method there that takes the activity and the button id. It returns whatever follow returns, so callers that assert WXPayEntryActivity can keep doing so. Callers like the MerchantOrderTest order flow just ignore the result and keep their own until(pay::isFinishing). StartFlow needs the GatherServer, PayReq and WXAPIFactory imports. The test files drop the imports they no longer use, but ConsumerGoldTest and TradingAreaTest keep WXAPIFactory because they still use it elsewhere. The existing tests passing unchanged in behavior is the check.